GameRunTest keeps its own private helper that polls an agent's bid until the auction reports a given processing state. New end-to-end tests for quotes and game sessions need the same wait, so it should live in the shared test support where all the tests can use it, not be copied into each one. Separately, the archived-game test checks that trades and the close were logged, but not that the closed auction's last quote reports the closed status. It should check that too, because agents rely on that status.

Right now GameRunTest has a private static `reported(Agent, Bid, int)`. It calls `agent.bidInfo(bid)` up to 50 times, 100 ms apart, returns as soon as `procState` equals the wanted state, and otherwise makes one last `bidInfo` call. The new QuoteTest needs exactly this wait to see a bid being transacted or accepted, and the game-session tests probably want it as well. Copying it into each class would let the copies drift, so I'm moving it to a static `TestSystem.reported` next to the other shared waits such as `quote` and `waitForGame`, and pointing GameRunTest's three call sites at it. TestSystem has to import Bid for this. The behaviour should stay the same: wait at most about 5 s, then return the last answer so that the assertion shows the real state and does not time out.

The call sites keep their current expectations. The sell goes to state 2, the crossing buy goes to 4 with bid string "((1 12.0))", and the disallowed negative bid goes to state 1 with reject reason 8.

The second gap is in the archive check. GameRunTest reads ab3d.log and only looks for `<putTrans>` and `<auctionClosed>`. Since QuoteTest now points to GameRunTest for the closed-auction case, I'm adding an assertion that the log contains `<auctionStatus>3</auctionStatus>`, meaning the final quote marks the auction as closed. I'm matching the literal tag in the log rather than calling getQuote after the game ends, because by then the agent connection may be gone. The log is the lasting record, and it is already read here.